ImageFragment refers to its drawables, its view IDs and its layout by raw integer literals, for example 2131230866 and 2131297249. These numbers break silently whenever resources are regenerated, and no one can tell which view or image they mean. The fragment should refer to its resources by name so that bindings stay correct and the code is readable.

Right now ImageFragment hardcodes resource integers in three places. The imageIds array holds three drawable values. The four @Bind annotations for ivLogo, iv, tvSubTitle and tvTitle use raw numbers. getLayoutRes returns 2131427552. Generated R values are not stable across builds. If a resource is added or renamed, these numbers can point at a different view or layout, which probably means a crash or the wrong image with no compile error. I'm replacing each one with its symbolic R reference: R.drawable.guide_image_1 to guide_image_3, R.id.ivLogo, R.id.iv, R.id.tvSubTitle, R.id.tvTitle and R.layout.fragment_image. To do that I need to import com.pelmeza.propertycommunity.R.

The same cleanup is under way in other activities and fragments. One of them has a comment saying a ViewBinder uses the same raw value. I need to check whether any generated or hand-written binder for ImageFragment also hardcodes these IDs, and keep it consistent. The order of imageIds must be kept, because position probably indexes into it. A test should inflate the fragment for each position and confirm that all four views bind and the expected drawable loads.